The fields in ReportProgressProvider have misleading names. The field that holds the MapFragment is called `invoke`, and the field that holds the signal model State is called `load`. Both read like method names and say nothing about what they contain. That makes the composable wiring for the report progress item hard to follow and easy to misread. The fields, and the constructor parameter for the state, should have names that describe what they hold. Behaviour should not change.

ReportProgressProvider is a Function2 that wraps its content in a CompositionLocalProvider. It replaces LocalDensity with one that keeps the current density and sets the font scale to 1.0f. It then hands its two fields to a new ReportProgressVisibility through rememberComposableLambda under key -1395765135. Those fields are `invoke`, the MapFragment, and `load`, the State of SignalViewModel.SignalModel. `invoke` is especially confusing because Function2 implementations already have an `invoke` method. I plan to rename the fields to `mapFragment` and `signalState`, and the constructor's `state` parameter to `signalState`. Those names say what the values are.

ReportProgressVisibility has the same `invoke`/`load` pair, and ReportProgressContent uses `run` for its fragment. I am renaming those alongside, so the chain from content to provider to visibility reads consistently. The fields are public, so I need to check the project for any other reads of `.invoke`, `.load` or `.run` on these classes. I expect these classes are the only users, but I will confirm. A test should pin down that the behaviour is unchanged: the density passed down still keeps the density value with font scale 1.0f, the lambda key stays -1395765135, and the provider still passes the same fragment and state through to the visibility lambda.